TaskDispatcher keeps its pending tasks in a custom queue type and casts dequeued items to an older task type. The dispatcher should rely on the standard Java double-ended queue instead and treat queued items as dispatched tasks, matching the rest of the task code.

Right now the queue field is declared as ArrayQueue. runNextTask reads the field into a local, returns false if it is null, and otherwise pops the head with removeFirst when the queue is non-empty. It then casts the result to QueuedTask and runs it. The operations used here, isEmpty and removeFirst, both exist on java.util.ArrayDeque. So swapping the field type to ArrayDeque keeps this method's logic intact, and I avoid carrying a bespoke container. The cast changes to DispatchedTask, which I take to be the task type the enqueuing side now produces. If something still pushed QueuedTask instances, the cast would fail at run time.

ArrayDeque rejects null elements. The "queue empty or head null" check therefore collapses to an emptiness check, but it does no harm to keep it. Since the field is public, I still need to look at every place that assigns or adds to queue and make it create an ArrayDeque and add DispatchedTask objects. I also need to look for callers that used ArrayQueue-specific methods. A test should enqueue two tasks and check that runNextTask runs them in FIFO order, returning true each time. It should then return false on an empty queue and on a null queue.